The NHL player has three bugs. On tablets, leaving picture-in-picture brings the lanes back without their background. The schedule window starts at midnight of the device's default zone instead of the app's chosen time zone, so games can be missed or shown on the wrong day. And when a second video's timeline markers lack the period chosen on the first video, no period is shown. Each should behave correctly.

When picture-in-picture is left, the restore block makes the tab layout, the recycler view and the lanes recycler visible, but it sets lanesBackground to hidden. The lanes then float without their backdrop, so the background should become visible with them. In loadEvents, the start of the window comes from taking DateTime.now() at start of day in the default zone and only then converting it to the app zone. That yields the default zone's midnight expressed in another zone, not midnight in the app zone. Taking now in the app's timeZone first and then calling withTimeAtStartOfDay fixes it. The schedule page fragment builds its default start the same way, so it needs the same fix.

For the timeline markers, selectedTimelineMarkerPeriod is reset only when it is blank. A period picked on one game, such as the second tab, persists when another video loads. If the new video's markers have no such key, nothing matches. Checking membership in periods instead covers both the blank case and the missing key, and it still keeps a valid choice across reloads. Tests should cover three things: the next game with only first-period goals shows its rows, lanesBackground is VISIBLE after leaving PiP, and the schedule window starts at midnight in the app zone.